The crop screen decodes the picture on its own terms. It downsamples so the longest side stays at or below 2048 pixels, and it keeps its own copy of the two-pass decode logic. Because of that, the image being cropped can come out at a different resolution than the one the editor works with, and the decoding rules live in two places. The crop screen should load pictures the same way the editor does. A picture that cannot be decoded should still count as a load failure.

Right now CropImageActivity.load opens the Uri through the ContentResolver twice. The first pass uses inJustDecodeBounds to read the dimensions. It then doubles inSampleSize until the longest side divided by the sample size is no more than MAX_SIZE, which is 2048. The second pass decodes for real and throws an IOException when BitmapFactory returns null. The editor probably loads its pictures through BitmapLoader.decodeStreamSafely. That means a picture sent to crop can be sized differently from the one the editor shows, and each decoder can drift on its own.

I'll replace the body with a single call to BitmapLoader.decodeStreamSafely(this, uri). I'll keep the null check so the method still throws IOException("Can't load " + uri), and callers' error handling stays as it is. With that, MAX_SIZE and the BitmapFactory and InputStream imports are no longer needed. I could just change MAX_SIZE to match the editor's limit, but that keeps two copies of the same decode logic, so it isn't worth it. I still need to check how decodeStreamSafely reports failure. Returning null is what my check assumes. If it can also throw, or if it downsamples much harder under memory pressure, the cropped output resolution changes, and that may be acceptable.

A test should cover two things. First, cropping a large picture should produce output whose dimensions agree with what the editor loads. Second, an unreadable Uri should still end with the crop screen reporting failure instead of crashing. The EditorTest border colour expectations are also being updated at the same time. They are unrelated to this loading path.